The transfer process flow reads its "use category DS" mode through Java-style getter calls, `getShouldUseCategoryDs()`, scattered across many branches. Nearby code is being moved to idiomatic Kotlin, and these calls no longer match that style. The flow should read the flag through normal Kotlin property access everywhere. Behaviour must stay exactly the same: the SMS dialog result, the alert listener, error alerts, the choice of SMS dialog, routing to the vector select screen, the consumer-type check and the redesigned web thank-you page must still depend on category DS mode as they do today.

Today `TransferProcessFlow` calls `getShouldUseCategoryDs()` in several places. `onSmsDialogClose` uses it to decide whether to send the SMS-closed result to the vector select screen. The actor setup uses it to compute `isConsumerTransferType` for the garroro-client category. `registerAlertResultListener` uses it to decide whether to register the "alert_request_key" listener. The error path uses it to choose between the category DS alert and the classic ErrorAlert. The SMS step uses it to pick `CategorySmsCodeCheckDialog` over the classic dialog. Routing uses it to choose `VectorSelectFragment` over `ProcessStepFragment`, and the thank-you step uses it to choose `TransfersWebTypRedesignFragment`. Calling a getter by name like this is what Kotlin code looks like when it treats a property as a Java method. The nearby cleanup, which swaps `ActionHandler` helpers for `resolvePresentMode`, is heading toward plain Kotlin, so these call sites should read `shouldUseCategoryDs` directly.

The fix is mechanical: replace each `getShouldUseCategoryDs()` with `shouldUseCategoryDs` and leave the conditions around them alone. The `presentMode != null ||` check, the `isBottomSheetPresentMode()` own-accounts check before the DS branch, and the `getWebTypEnabled()` gate stay as they are. I am not converting `getWebTypEnabled()` in the same pass. I don't yet know whether it is a real function or also a property accessor, and mixing that in would widen the change beyond the DS flag.

The main edge case is how the value is evaluated. If `shouldUseCategoryDs` has a custom getter that consults configuration or a feature flag, property access re-evaluates it each time, as the explicit getter call did, so nothing changes. If the declaration is instead a stored property initialised once, the explicit getter call read that same stored value, so a flag that flips during a running flow would behave as before. I still need to look at the declaration and confirm it is evaluated in the same way. I also need to search the rest of the project for other `getShouldUseCategoryDs()` callers. Kotlin callers should be switched too, while Java callers can keep the getter name.

A test should fix the behaviour on both sides of the flag. With category DS on, the flow should route to `VectorSelectFragment`, show `CategorySmsCodeCheckDialog`, register the alert result listener, use the category alert builder, and mark garroro-client transfers as consumer transfers. With it off, the classic fragment, dialog and ErrorAlert should be used. A further case should check that the SMS-closed result is still sent when only `presentMode` is set.